The slot-content code does not hold together. The labelled slot borrows a shared `labelSlot` object instead of drawing its own label. The text-cursor branch reads its two settings through keys that do not appear to be the intended composition locals. It also attaches the cursor drawing through an unrelated modifier helper. The style-resolution branch calls a registry method and casts to a scope type that probably do not match what exists. I want each branch wired to the right pieces: a label that shows its text, responds to taps only while enabled, then shows its trailing content; a cursor drawn over the field's content; and styles resolved from the registry.

Several branches of `ComposeSlotContent.invoke` point at things that probably are not what they claim to be. In the labelled branch, `labeled` is taken from `ColorMath.labelSlot`. A colour-math holder is an odd home for a label composable, and I can't rely on it matching what `render` expects. In the cursor branch, `enabled` comes from `ContentModifier.enabledKey` and the window focus check from `ContentModifier.windowKey`. The drawer is then attached with `ModifierSpacing.withAction`. In the style branch, the first argument is cast to `ItemScope` and names are resolved with `context.registry.lookup`. Each of these needs checking against the rest of the project, and I expect most do not line up.

For the label, I'll build the composable right where it is used, through `ComposableLambdas.composableLambda`, as an eight-argument lambda. The arguments are modifier, text, enabled flag, scope, trailing content, click handler, composer and changed bits. The smallest form that fits its callers is `TextComposables.text` on the label string, with the modifier wrapped in `EggUtils.clickable`. That call takes the enabled flag and the click handler, so taps only fire while enabled. After the text, the trailing `Function3` is invoked with the same scope and composer. I prefer this to hunting for another shared holder because the behaviour is short and local. The enabled value and the shifted change bits already passed on to `render` stay as they are. I need to confirm that `render` invokes the slot with arguments in exactly that order. If the order is off, a cast such as `(String) labelText` will fail at runtime.

In the cursor branch, the value gating the blink remember block is the cursor-blink setting, so it should be read from `CompositionLocals.localCursorBlinkEnabled`. Window focus should come from `CompositionLocals.localWindowInfo`, cast to `WindowInfoImpl`. The remember logic keyed on `enabledChanged` stays as it is. The `MultiStepAction` drawer paints the cursor over the field, so it belongs in `DrawBehind.drawWithContent`, not a spacing helper. The replace-group structure does not change: -707487962 for the drawing path and the empty keyed group otherwise, which keeps slot positions matching in both branches.

In the style branch, the scope is only touched by `scope.getClass()` as a null check. Typing it as `Object` therefore loses nothing and avoids depending on `ItemScope`. The registry lookups become `context.registry.get`, called on the alias first and then on the entry key. The existing fallback to `fallback` when both miss stays in place.

Other files need to agree with this. `CompositionLocals` must expose the two locals. `DrawBehind.drawWithContent` must exist and take a `Function1`. The registry must have a `get(String)` returning `StyleValue` or null. `EggUtils.clickable` must take the argument order I use, and the new `Function8` import has to be added. Sibling files that use similar row and selection wiring are changing alongside this, and I should make sure the naming stays consistent.

A test should check the following. With enabled set, tapping the label text calls the click handler, and with it cleared nothing is called. The trailing content always composes after the text. The cursor modifier appears only when the window and field are both focused, the selection is collapsed, and the colour is specified. Toggling the blink local rebuilds the remembered value. For styles, an alias that resolves wins over the key, a missing alias falls back to the key, and a double miss yields the fallback.